The image-loading helper in com.to.base.common that the native ad classes (GroMore, TT, GDT, and the shared native ad view) use has been reworked under a new name. Its single-image call now comes in two forms: one without a load callback and one with it. The native ad classes still point at the old helper and won't compile. They need to go on loading ad images exactly as before.

Right now GromoreNativeAdData builds an ImageLoader inline whenever it lays out an ad. For the single large image it calls display(imgIv, imageUrl, listener) with an ImageLoader.ImageLoadListener, so onLoadComplete gets the Bitmap. For the three-image group it calls display(imgIv, url) once for each of img1 to img3, skipping any that are null. The helper now lives at com.to.base.common.RewardAdListener. Plain display keeps the two-argument form, and the callback form becomes displayWithListener, with the listener interface nested as RewardAdListener.ImageLoadListener. So I switch the import, send the callback case to displayWithListener, and keep the other calls as display. This is a rename only. The null checks, binder IDs (mainImageId, groupImage3Id) and setAdjustViewBounds stay as they are.

I'm not adding a shim class under the old name, because every caller is being moved in the same pass. TtNativeAdData, GdtNativeAdData and NativeAdView get the same edits, and NativeAdView also picks up getter renames on the native ad model. The main risk is the overload split. A three-argument call left as display would probably fail to compile or pick the wrong method, so I need to check that every callback call site uses displayWithListener. A test should confirm that the single-image path still reaches onLoadComplete with a bitmap and that group images load without a listener.